The category details screen and the screens that open it pass intent extras under repeated string literals. The browser-launch code likewise spells out Android's action and category strings by hand. A typo on either side of an extra would break navigation without any warning. Sender and receiver should share one definition of each key, and the platform's own names should be used, so the code is easier to read and keep consistent.

Right now ShowCategoryDetails reads its extras with the literals "xml_name" and "name". MostNeed writes them with the same literals, and its comment tells readers the keys must match ShowCategory.XML_NAME and NAME. That agreement only exists by convention. I'll make both sides reference ShowCategory.XML_NAME and ShowCategory.NAME directly, and I'll drop the now-redundant comment in MostNeed. I'm assuming those constants exist on ShowCategory with the same values. That still needs a look, because if the values differ, what gets sent and read changes. Other places that put or read these extras, probably ShowCategory itself, should also be checked.

In broadcastVedio I'll replace the hand-typed "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" with Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which hold those same strings. Nearby I'll tidy similar magic values: Color.TRANSPARENT for the cache hint and Menu.NONE for the menu add, both of which equal 0. None of this should change behaviour. A test should confirm that an item clicked in MostNeed still delivers a non-null xmlName and name to ShowCategoryDetails.